The question model stores whether a question is favourited in a field named "correct" that is documented as the user's answer result. Every parser and the favourite checkbox read or write favourite state through that name, which misleads anyone reading the code. Favourite state should be named and documented as what it is.

In ItemDetailsTask, the parser sets the flag through setCorrect from "isfavorite" being exactly FAVORITE_FLAG (2). Values 0, 1 or a missing key give false. The comment there even says this "sets correct". The other request parsers do the same from "is_favorite", "isfavorite" or "favorite". QuestionFragment reads isCorrect() for the favourite box and writes it after a favourite task. So the field never holds an answer result. It is a favourite flag under the wrong name, and someone could easily misuse it as correctness. I rename the field in Question to favorite, with isFavorite/setFavorite and matching Javadoc. A second favourite field alongside the old one would only leave the misleading accessor in place, so I do not add one.

Every caller has to move together: this parser and its comment, the other request parsers, and QuestionFragment's toggle, display and result handling. Behaviour stays identical. A test should parse "isfavorite" values 2, 0, 1 and a missing key, and check that isFavorite() is true only for 2.